Setting `videoConfig` on the player view a second time leaves the earlier player running. It is never released, so two players can compete on one page. The newly built player also does not follow the page's lifecycle: pausing the shown page does not pause it until the page goes through another full resume. A later config should cleanly replace the old player, and the new one should respond to pause straight away.

Today `initVideoConfig` builds a fresh player against `lifecycleRegistry` every time the property arrives and overwrites `videoPlayer` without releasing the previous instance. The old player keeps its resources and stays registered as an observer. After building, the code only drives the registry to CREATED. The builder's observers therefore sit at CREATED, and an activity pause has nothing to move them down from. The existing test works around this by running the page through pause, stop, start and resume before checking for STATE_PAUSED.

The fix is to release any existing `videoPlayer` before building the new one. Because the property is set on a page that is already shown, the registry should go straight to ON_RESUME, so observers receive create, start and resume in one step. A later `getLifecycle()` call must keep returning the same registry and not swap it out, or the player would be orphaned.

In this file the test I want to cover is this sequence: destroy, then config and wait for STATE_STARTED, then clear messages and config again. After the second config I expect STATE_RELEASED among the status events, then STATE_STARTED again. Calling `getLifecycle()` on the component must not break anything, and a single `page.pause()` must then yield STATE_PAUSED. The player-view tests that depend on the old workaround also need adjusting.